When I start Create Unit Test... from a function's node in the connections navigator, the wizard's summary line for the operation does not name the function with its arguments. For an operation chosen in the navigator, there is no signature to print. The summary should show the kind, qualified name, parameters with mode and type, and return type, for example "FUNCTION SCOTT.ADD_TAX(P1 IN NUMBER,P2 IN NUMBER) RETURNS NUMBER". That lets users confirm what they are testing before they finish.

CreateWizContext builds the summary by appending "Operation: " and then _opSpec.getQualifiedSignature(). That works when the OperationSpec carries a signature. An OperationSpec built from a navigator DBObject probably does not, so the qualified signature comes out empty or meaningless. The test itself does carry the information. Once setTestOperation succeeds, _test.getTestCall() already names the operation with its arguments and return type. So when _opSpec.getSignature() is null, I use the trimmed test call instead. When a signature exists, I keep the current qualified signature so that wizard-driven paths do not change. Rebuilding a signature for the navigator spec from metadata is an alternative, but it would duplicate what the test call already resolves. I need to check that _test is always set by the time getSummary runs on this path. It should be, because the test asserts that setTestOperation returns true first.

The test in UnitTestJobsTest creates an H2 alias ADD_TAX that takes a BigDecimal and an int. It builds a DBObject from a nested DBURLFormatHelper URL (connection, schema SCOTT, type FUNCTION, name ADD_TAX) and wraps it in an OperationSpec. It then sets the connection, turns seeding off, and asserts that the summary contains "\nOperation: FUNCTION SCOTT.ADD_TAX(P1 IN NUMBER,P2 IN NUMBER) RETURNS NUMBER\n". The newlines on both sides pin down the line boundaries and the trimming. The exact argument names and types pin down what the test call produces for this alias.